The BTS audit screens no longer build: every SosText call there passes its colour through a named argument, textColor, that SosText does not accept. The screens, the start-row items and the history preview should compile again. The header, titles, subtitles, store-selection label and preview text must keep exactly the colours they have today. Until this is fixed the module cannot be built, and the audit flow cannot be shipped or previewed.

In this file, five SosText calls set their colour with textColor: the audit header (Color(0xFF788089)), the row title (SosColors.pureBlue), the subtitle (SosColors.secondaryGray), the white store-selection label and the BLACK text in BtsHistoryPreview. SosText's colour parameter is named color, so each named argument fails to resolve. Other screens in the project are being fixed for the same kind of drift, such as SosLoadingBar now taking isDisplayed and SosEmptyScreenBody taking imageRes, descText and onClick. So I am bringing call sites in line with the components, not changing the components.

One option is to add a textColor alias to SosText. That would leave two names for one setting, so I'd rather rename the argument at each call site to color. I won't touch SosButton's textColor, which is a separate parameter of a separate component and is still in use elsewhere. The colour values and the other arguments stay as they are: style, textAlign, fontSize, overflow, maxLines and the modifiers with their padding and clickable handlers.

One thing still needs a check. The colour has to win over whatever colour MaterialTheme.typography.body1 or body2 carries. I'll confirm in SosText how color and style are merged, so the blue and gray don't quietly fall back to the typography default. For verification, the module should compile. A preview or screenshot check of the header, the start-row item and BtsHistoryPreview should show the same colours as before.